AudioService is gaining real playback through MediaPlayer, and its Robolectric tests need the shadow player to accept episode URLs and file paths. Today the shared test host cannot make a source playable. Tests need a simple way to declare a source playable with a chosen duration, so playback can be exercised without a real audio backend.

The shared test host already helps with gates, the application and bindable services, but it has nothing for audio. Under Robolectric, ShadowMediaPlayer only prepares a data source after a MediaInfo has been registered for it, so a service that calls setDataSource and prepares would stall or hit its error path. Now that AudioService plays playlist items with a MediaPlayer, each test has to register every episode URL, and probably the cache file paths too. I want one small helper on the host that takes a path or URL plus a duration, builds a MediaInfo with that duration and a preparation delay of 0, and registers it through DataSource.toDataSource.

I return the MediaInfo so a test can add errors or events later, rather than having every test repeat the shadow calls. Registration is keyed by the string, so a test must register the exact string the service will pass, for instance the file path when playing from cache. The service tests should then show prepare completing, state broadcasts, and position and track changes based on that duration.